Screens across the app set the shared status page with bare integers: 3 for the not-logged-in state and 4 for the network-error state. A reader can't tell what these numbers mean. Callers should refer to these states by meaningful names so intent is clear and typos or drift are harder.

In MerchantScheduleReviewListFragment, statusPage.showMode(3) runs when the error code equals Constant.NOT_LOGGED. It shows the status page and hides refreshLayout. In the exception path, it hides the list and calls showMode(4). The same showMode(3) and showMode(4) calls repeat in many fragments and activities: the merchant lists, the coupon screens, ChargeOrderFragment, ConcertAddressListActivity and others. Some comments there even say "status mode 4", which shows how opaque the numbers are. I'll replace them with named constants on CommonStatusView, MODE_STATUS_PAGE_NO_LOGIN and MODE_STATUS_PAGE_NO_NET. I need to confirm these constants exist there and hold exactly 3 and 4, or define them that way.

Behavior must not change. The visibility toggles and toast branch stay as they are. Only the argument expression changes. An enum or separate methods would touch CommonStatusView's API and every caller's semantics, so named ints are the lighter step. Every call site that passes 3 or 4 should move together. A quick check that the constants equal 3 and 4 would pin this down.